The saber forge menu can lose items. Shift-clicking the finished saber out of the result slot sends it down the special lightsaber path instead of crafting it. That path should be for lightsabers sitting in other slots, and the parts are not used up. Also, when the menu uses its own temporary saber container and is closed, the saber inside is not given back to the player. Both cases should return the saber to the player's inventory so nothing is duplicated or lost.

Right now `method_7601` gives any shift-clicked lightsaber special handling, as long as its slot has an item and `isLightsaber` matches. The result slot (`method_48360()`) holds a lightsaber once the parts are in, so a shift-click there skips the parent's result handling and the inputs are never consumed. I'll add `slotIndex == this.method_48360()` to the guard so the result slot falls through to `super.method_7601`, which is the normal crafting path. Special-casing the result slot inside the lightsaber branch would copy parent logic for no gain. Second, `method_7595` is not overridden, so only the parent's version runs, and that clears the inputs. When `saberContainer` is a plain `class_1277` with no block entity behind it, the saber is left behind when the menu closes. I'll override `method_7595` so that, only in that case, it runs `method_7607(player, saberContainer)` through `field_22481.method_17393`. A saber stored by a block entity has to stay where it is.

The tests should check three things. First, refill any empty part slots and shift-click slot 8: the saber slot must be empty, an `AnakinLightsaberItem` must be in the player's inventory, and input slot 0 must be used up. Second, open a menu built from `class_3914.method_17392(level, POS)`, place a lightsaber in `SABER_SLOT` and close it: the saber must end up in the player's inventory. Third, restarting the host must still keep a saber that a block entity stores.